The tests read the app's toast text through two separate copies of the same helper. One is in the main-screen tests and crashes with a NullPointerException when no toast was shown. The other is in the rank-tab helpers and returns null. Other test classes borrow one or the other through static imports. I want a single shared way to read the last toast's text from any test, so that they all behave the same.

Right now `MainScreenTest.lastToast()` calls `ShadowToast.getLatestToast()` and dereferences it straight away, so it throws if no toast was shown. `RankTabs.toastText()` does the same lookup of `R.id.msg` inside the toast's custom view, but it returns null when there is no toast. `WebPagesTest` static-imports the first and `ExpertTabTest` the second. The null-returning form is the one to keep. `ExpertTabTest` polls it inside `waitUntil`, where "no toast yet" has to come back as a plain false and not an exception. The direct `assertEquals` callers still fail cleanly, because comparing against null gives an ordinary assertion failure.

All these classes extend `AppTestBase`, so I'll put one protected static helper there. That is better than picking one test class as the owner and having the others reach into it. The duplicates go, along with their static imports and the `ShadowToast` import in `MainScreenTest`. The doc comment above `RankTabs.started` probably needs a look once the copy there is removed. Existing toast assertions are what verify this.